The friend list screen still talks to the API client through an old friend-list endpoint and old listener interfaces, which no longer match the unified request style the rest of the app is moving to. It should fetch the watched user's friend list through the current service call and callbacks. Paging, the loading indicator and retry-on-failure should work exactly as they do now.

Today loadFriendList builds a params map with search_id and calls getFriendList on the service. It turns on the loading indicator and attaches an ApiRequest.SuccessListener and an ApiRequest.FailureListener. On success it sets searchId from the pages block, or 0 when pages is missing. It marks isLoading when isFinish equals 1, defaulting to 1 when there is no pages block, clears isLoadingMore and calls renderData. On failure it only clears isLoadingMore, so the next scroll retries the same cursor. The other screens are being moved to ApiRequest with Kotlin Function1 callbacks (setSuccessCallback, setErrorCallback) and execute(), and the service now exposes getWatchUserFriendList for this list. So this caller has to switch endpoint and callback shape too.

I keep the anonymous-class form and only turn each listener into a Function1 whose invoke returns Unit.INSTANCE. That leaves the bodies and their comments untouched, where a lambda would reshape more code for no gain. I add the Function1 import. Whether Unit is already imported in this file still needs a look. execute() stays as it is. A test should pin four things: searchId is sent as search_id, success advances the cursor, a null pages block resets it to 0 and marks loading finished, and failure leaves searchId alone and clears isLoadingMore.